The onKeyPreIme advice in EditTextAspect names its parameter type by its simple name inside the pointcut strings. It should match calls and executions of EditText.onKeyPreIme with an (int, KeyEvent) signature, so that key events before the IME are recorded, and it should do so reliably no matter how the weaver resolves type names.

Right now the EditText_onKeyPreIme pointcut and the beforeOnKeyPreIme advice both restrict on args(int, KeyEvent). The Java import of KeyEvent helps the advice body, but a bare type name inside an annotation-style pointcut string is resolved by the weaver, not by javac. If the weaver cannot resolve it to android.view.KeyEvent, the advice may fail to match, or matching may depend on the weaver's resolution rules. So I'll spell out android.view.KeyEvent in both places. The rest of each expression stays as it is: the execution/call alternatives and the !within(com.dalnonex.android.touchtest..*) exclusion.

The same simple-name issue shows up in TextViewAspect, where TextView.OnEditorActionListener is named, and in ViewRecorderRecipe, where AbsListView appears in args. Those get the same fully qualified treatment so every aspect follows one convention. A test should fire a KeyEvent into an EditText subclass and check that beforeOnKeyPreIme runs, and that it gets the keyCode and event arguments in order.